After granting the location permission in the app's settings screen and returning to the BOPIS stores list, the fragment never notices the change and does not start the location lookup. The fragment itself should receive the settings screen's result, so that returning from settings re-checks permission and finds nearby stores.

Right now the settings intent for ACTION_APPLICATION_DETAILS_SETTINGS is launched through requireActivity().startActivityForResult with APP_PERMISSION_REQUEST. The fragment's doc comment says that on return the permission status is observed again so a newly granted permission can start the lookup. Because the activity launches the intent, the result probably goes to the activity's onActivityResult and is not passed on to the fragment. If so, the fragment's result handling for APP_PERMISSION_REQUEST never runs. I still need to confirm the host activity doesn't forward results.

The smallest fix is to call the fragment's own startActivityForResult. Results then come back to the fragment under this request code. Moving to the Activity Result API would be more modern but would mean reworking the handler. For now I keep the existing request-code path and update the comment to say the fragment, not the activity, starts the screen. A test should check that returning from settings with permission granted triggers the lookup, and that it stays idle when permission is still denied.